The folder picker's item-update action still casts its target to the old `ImagePickerView` and calls `setItems`. The rest of the app now hands it the image select view from `app.email`. The folder list needs to reach that view again, so the picker can show folders with the current one marked as selected.

Right now the branch in `MediaActionLambda` maps each folder to a `FolderSelectItem`, flagging the one whose path equals `currentPath`. It then casts `t` to `ImagePickerView` and calls `setItems`. The other call sites that cast this picker, in `MultiTaskRunnable` and `PathUpdateAction`, now treat the same object as `ImageSelectView` from `app.email`. So the old cast here no longer matches what is actually passed in, and it would probably fail at runtime.

I'll switch the import and the cast to `ImageSelectView` and feed the items through its `showImages` method. That method appears to take an `ArrayList<Any?>`, so I copy the mapped list into a new `ArrayList` instead of passing it directly. The selected-flag logic stays the same. It's still worth checking that `showImages` replaces the current contents rather than appending to them. A test should pin down that exactly the folder matching `currentPath` arrives marked as selected.